The stream connection manager's connect accepts a nullable analytics logger, although a null logger only fails at runtime with a ClassCastException. Connection events are also exposed as a getter function, unlike the property style used elsewhere. Callers should be unable to pass null, and events should be read as a property.

Today `LiveKitConnectionManager.connect` takes `analyticsLogger: LivePlayerActionsInterface?`. Its own comment says that any logger that is not a `LiveKitActionsInterface`, null included, throws ClassCastException before event collection starts. Accepting null therefore only turns a mistake the compiler could catch into a crash. The view model already holds its logger as a non-null `lateinit`, so the only caller I expect should compile unchanged. I am making the parameter non-null instead of adding a null branch, because a missing logger is a programming error, not a state to handle. Non-LiveKit loggers still fail at the cast, so that runtime check stays.

Events are exposed through `getConnectionEventsFlow()`, a function that returns `_eventsFlow.asSharedFlow()`. I am turning it into an overriding `connectionEventsFlow` property with a getter, to match the card providers and the onboarding repository. The `StreamConnectionManager` interface and every reader, probably the view model, need the matching rename. A test should check that events emitted on `_eventsFlow` reach collectors of `connectionEventsFlow`.